Opening a web page while a WebView screen is already in the task can leave the user looking at the earlier page: the existing screen is reused with the new link instead of showing it. Calling `openWebView` should always show the URL that was just passed.

`openWebView` starts `WebViewActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_ACTIVITY_NEW_TASK`. With CLEAR_TOP and SINGLE_TOP together, an existing instance in the task survives. The activities above it are cleared, and the new intent goes to that instance through `onNewIntent` rather than through a fresh creation. `WebViewScreen(url)` takes the URL as a parameter, so the screen is probably built from the `EXTRA_URL` read at creation. Unless the activity reads the extra again in `onNewIntent`, which still needs a look, the reused instance keeps showing the old page.

I could add an `onNewIntent` handler that swaps the URL into the composition. The simpler fix is to drop SINGLE_TOP. CLEAR_TOP alone then finishes the existing instance and everything above it, and starts a new one with the new extra, so every call shows the right page. The trade-off is that the old WebView's back history and scroll state are lost. NEW_TASK stays, so non-activity contexts still work. I'll update the comment to say that a new instance is created. A test should call `openWebView` twice with different URLs and check three things: only one `WebViewActivity` is in the task, it shows the second URL, and activities that were above it are gone.